The sliding list view and the list component that uses it do not build against the standard RecyclerView library. They call members with short names like n, st, X and db, whose meaning is unclear. One method is also marked as an override that probably has nothing to override. I want them to use the real library API. Then, once a list flung back to its first item settles, the rest of the fling goes to the parent again. Programmatic vertical scrolling should also work.

Today SlidingRecyclerView overrides n(state) and calls super.n in it, then checks for SCROLL_STATE_IDLE to call checkAtTop. checkAtTop casts layoutManager to LinearLayoutManager and compares st() to 0 before calling listNestedScrollView?.continueFling(). scrollVerticalBy hands dy to X(0, dy). None of these names are clear, and none are in the public RecyclerView or LinearLayoutManager API. I map each one to the real member for its role. The state hook becomes onScrollStateChanged. The top check becomes findFirstCompletelyVisibleItemPosition() == 0, so the fling is only passed on when the first item is fully visible, not just peeking in. scrollVerticalBy becomes smoothScrollBy, which gives an animated scroll next to the fling handoff. getScrolledX keeps delegating to scrollHelper, but I drop its override modifier, since the SlidingMark… supertype probably doesn't declare it.

ListComponent has the same issue: db(false) in its init block becomes setItemPrefetchEnabled(false). Some edge cases: an empty list reports NO_POSITION, so it never passes the fling on, and the cast still throws if no LinearLayoutManager is set. A test should check that reaching idle at the first item calls continueFling, and that idle anywhere else does not.